The permission dialog and several other dialogs and popups in the app are full of bare magic values. There is the literal colour 0 for transparent window backgrounds, raw strings for the app-details settings action and for the storage and camera permission names, and a comparison against 0 to mean "granted". Readers cannot tell at a glance what these mean, and a typo in a permission string would compile without complaint. I want these values replaced with the framework's named equivalents, so the intent reads off the page and the compiler catches mistakes. Behaviour should stay exactly the same.

Right now PhonePemissionDialog builds its window with new ColorDrawable(0) and relies on ARGB 0 being fully transparent. gotoPermission creates an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". refresh calls PermissionChecker.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and compares the result to 0. All of this works, but only because someone knows that 0 is transparent and 0 is the granted code. The strings are also unchecked, so a misspelt permission would just always read as denied.

The fix is to use the named constants the platform already provides. Those are Color.TRANSPARENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, plus PermissionChecker.PERMISSION_GRANTED for the comparison. That means importing android.Manifest, android.graphics.Color and android.provider.Settings. Each constant carries the same value as the literal it replaces, so nothing changes at runtime. I'll keep the existing PermissionChecker calls instead of moving to another permission API, because this is a readability pass and not a behaviour change. I'll compare against PermissionChecker's own PERMISSION_GRANTED and not PackageManager's, so the result is checked against the class that produces it. PermissionChecker has other denial codes, but I'm only testing for granted, so their values don't matter here.

The same transparent-background literal appears elsewhere, so I'll fix it in the same pass. That covers BasePopup, LayoutDialog, ProtocolDialog, AppInfoPop and DeletePop, each of which gets the Color import. In AppInfoPop the comment explaining that colour 0 is transparent ARGB becomes redundant, so I'll trim it to what still matters. RedActivity has the same kind of problem with raw SDK levels 21 and 23. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, keeping the same >= and < comparisons. Other places probably use similar literals and still need a look.

Since behaviour must not change, testing mostly means pinning the values down. Dialog and popup backgrounds should stay transparent. The settings button should still open the app-details page for our package. refresh should still show the selected and unselected radio images for each permission state, and the dialog should close once both storage and camera are granted. Checking refresh with each combination of granted and denied permissions would catch an accidental mix-up between the two.